The pattern screen's click handler is out of step with the rest of the app. Its Previous and Next buttons stop audio but give no click sound, unlike the other study screens. The "skip the follow screen" decision reads fields that no longer carry the follow audio and video. The play-record icon is reset through a helper the other screens no longer use. The microphone permission request goes through an older single-action path. The pattern screen should behave like the word, exercise and follow screens, with a click sound, a correct skip decision, consistent icon state and working record permission.

Right now, when btPre is tapped and StudyingIndex is above 0, the handler calls stopAudio, decrements the index and navigates to id_patternmain again. btNxt also calls stopAudio. It then checks nextAudioPath and videoPath on currentPattern. If either is empty, it goes to id_patternlist on the last item, or advances otherwise. In the audio branches, the play-record icon is reset with the static BaseFragment.refreshIcon. The record button sets playCount to 1 and asks for RECORD_AUDIO through requestPermission, passing an ActionCallback.

The other click listeners are moving to a shared set of activity and fragment calls. The word-read, exercise and follow listeners all replace their navigation-time calls (hideKeyboard, hideMenu) with activity.playClickSound. The word-read listener resets icons with the fragment's own LightImageView instead of a static BaseFragment helper. It already imports MultiCallback. This handler still uses the older calls. It may not even compile once those are retired, which I still need to check, and it would give different feedback from every other screen. So I'll use playClickSound on both navigation buttons and main.LightImageView(main.playRecordIcon) in all three icon-reset spots. The permission call becomes activity.requestPermissions with new MultiCallback(4, this). I keep request code 9, callback case 4 and the RECORD_AUDIO permission.

The skip condition needs care. The comment still describes the rule as "the item lacks either the next audio or the video". The data model now probably holds those values under publisher and coverUrl, which are unclear names for that purpose. I'll test those two with TextUtils.isEmpty and leave the rule itself alone. The OR still means a missing value in either field skips the follow screen. I also need to confirm the model really fills publisher and coverUrl for follow audio and video, or every pattern will skip or none will.

Several things should stay the same. The StudyingIndex > 0 guard still keeps btPre from doing anything on the first item. The last-item check still compares against m_patternlist.size() - 1 and returns to the list rather than moving past the end. playCount is still set to 1 before the permission request, so repeat taps do nothing while the request is pending. One behavioural point is that I'm swapping stopAudio for playClickSound, not adding to it. I should check whether LightImageView or navigation to a new destination stops playback. If nothing does, audio could keep playing across the reload, and I need to confirm that before settling on the swap.

For tests: on a pattern with an empty value in either of the two fields, tapping Next skips the follow screen, goes to the list on the last index and advances otherwise. With both fields present, Next goes to the follow screen. Previous at index 0 does nothing, and at index 1 it drops the index to 0 and reloads id_patternmain. Both navigation taps play the click sound. Tapping record sends request code 9 through requestPermissions, and a grant routes back through callback case 4 into this handler.